The guide screen subclasses AppIntro but overrides and calls it through one-letter names such as b, a, f, e, g and h. It is unreadable which method sets up slides, hides the skip button, or ends the intro. It may also stop matching the library's real callbacks. Make the guide use AppIntro's proper lifecycle and configuration methods so it is clear what each one does.

Right now Activity_guide overrides b(Bundle) to build the guide. Inside it, a(...) adds three Fragment_guidepage slides built from intro, intro2 and intro4. Then b(false), a("") and b(int) configure the screen with a transparent color. The class also overrides f, e, g and h, and only g does anything: it calls finishIntro. The class comment even refers to g(). The names say nothing. The b and a overloads are especially confusing, because one name both defines the setup hook and calls an unrelated setter. If the AppIntro version on the classpath exposes the descriptive names, these overrides probably don't hook into anything.

I'll map each letter to the descriptive AppIntro name: init, addSlide, showSkipButton, setDoneText, setSeparatorColor, onNextPressed, onSkipPressed, onDonePressed and onSlideChanged. I'll also update the class comment. Behavior stays the same: the same three layouts in order, skip hidden, empty done text, transparent separator, and done still routes through finishIntro. I still need to check that these names and signatures exist in the AppIntro version the build uses, because @Override will fail to compile otherwise. A test should check that the guide shows three slides and that pressing done marks the guide as seen and opens MainActivity.